The helper functions that SoundPlayer uses to build its audio focus request on Android 8.0 and later are being reorganized. SoundPlayer has to follow them, so that playback still requests focus with delayed focus gain disabled and the same listener.

On API 26 and above, the prepare path first calls NotificationHelper.setUp(). It then builds an AudioFocusRequest from AudioFocusHelper.createAudioFocusBuilder(). It sets mAudioAttributes, calls disableDelayedFocusGain() directly on the builder, registers this@SoundPlayer as the focus-change listener, builds the request and passes it to requestAudioFocus. The request is kept in mAudioFocusRequest so stop() can abandon it. Elsewhere, the setup call becomes NotificationHelper.noOp(), which by its name probably does nothing. The delayed-gain switch moves into AudioNotificationHelper as a plain function that takes the builder. Why the names are split this way is unclear, but this caller has to match them.

I wrap the new call in let so the builder chain stays one expression. Splitting it into a temporary variable would also work, but it adds clutter. Because disableDelayedFocusGain takes the builder, the next call in the chain, setOnAudioFocusChangeListener, needs it to hand a builder back. I still need to check that it does. The pre-26 branch, which releases focus through the listener, stays as it is. Other callers of the old extension or of setUp probably need the same update. A test should confirm that on API 26+ the stored request still has delayed focus gain turned off and this player as its listener, and that stop() abandons that same request.